When the doctor page fails to load its data, for example because the server is unreachable, tapping the "more" button for the doctor's team or the complaint icon still tries to act on the doctor record that never arrived. The user should get no crash and no half-empty screen. On a page that failed to load, those two controls should do nothing. Separately, the check for whether another app is installed looks for that app's data folder, which this app usually cannot see. It should give an honest answer.

In the click handler, the doctor_btn_doctorMore case posts a sticky MessageEvent and opens TeamIntroduceActivity. The doctor_iv_complaint case calls doctorBean.getDoctor_info() and forwards to AddComplaintActivity. Neither case checks that doctorBean was ever filled in. If the load fails, doctorBean is probably still null, so the complaint tap throws, and the team tap opens a screen with nothing behind it. The simplest fix is a guard at the top of each case: if doctorBean or its doctor info is null, break. I put the guard before the sticky event is posted, so a failed page does not leave a stray event behind. I considered disabling the buttons until data arrives, but that would mean tracking view state across the load and error paths. A guard in the handler is local and covers every way the tap can happen.

isInstallByread checks whether /data/data/<package> exists. On current Android versions that directory is not readable by other apps, so the check probably returns false even when the app is installed. The right source is the package manager. I call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Package visibility rules may still hide some apps, so I keep the comment's note that "not visible" also counts as false. After this, the java.io.File import is no longer used, and PackageManager needs to be imported.

A test should log in, stop the test server so the doctor load fails, and build DoctorActivity with a doctorId. It should then tap both controls and assert that no activity was started. It must restart the server in a finally block so the tests after it are not affected.